The phone-run test harness can only "pick" a row of a custom list view. The app's list views respond differently when the user taps a row's extra button or its icon, and tests cannot reach those responses on their own. I want typed commands, "extra" and "icon" followed by the list and row number, so the browse-categories tests exercise the same paths a real user triggers.

In the browse-categories test, the offer notifier on the other tab ("تسليك المطبخ: بالماكينة - السعر: 150") is reached with "pick Items_CTListView2 1". In the app, that response belongs to tapping the row's extra part, not to the plain pick. So the test probably passes only because the harness folds every tap on a row into one event. I want the harness to dispatch "extra" and "icon" to their own row events, with "pick" kept for the row itself. I will retarget that step to "extra Items_CTListView2 1" and expect the same output. For the categories list, "icon Categ_CTListView1 2" should open the second category and list its offer, "[لمبات, تغيير, 50]", the same result the card title gives later in the test.

The edge case to pin down is a row number beyond the list. "pick Categ_CTListView1 3" already reports "Categ_CTListView1 has no element 3". That message should stay, and a later valid icon tap in the same run should still work, so I will chain both steps in one assertion. The harness is being reworked alongside this: other tests move from PhoneRun.form to Phone.form, and a reopen command appears. I will update the callers of the old field rather than keep it twice. I still need to check how the list component exposes its extra and icon events before wiring the commands.